Several click handlers, and the home screen's accent colour callback, refer to layout ids, string ids, colour ids and view visibility by bare integers. Nobody can tell which views the season selection shows or hides, or which label the update-check button displays, without looking the numbers up. Worse, generated resource ids can shift whenever resources are added or reordered, so these handlers could silently start touching the wrong view or showing the wrong text. The references should be readable and stay correct across resource changes. Behaviour must not change.

In ViewClickListener, the branch that opens the season selector sets a SelectionAdapter on similarList and makes episodesPanel, actionPanel, similarList and detailsPanel visible by passing 0 to setVisibility. It then calls setMotionVisibility eleven times with ten-digit integers. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and that the first four ids are shown and the rest hidden. The AppVersionFragment branch sets actionButton's text to one bare string id before the update request and to another in the catch block. The comment in case 11 refers to the dialog's fallback as g(false, false), a name that tells a reader nothing.

The cause is simple. Resource identifiers are generated at build time, so a literal like 2131427436 is only right for one build of the resource table. Adding a layout or a string can renumber things, and the compiler will not complain. The visibility literals are stable, but they are still opaque, and the existing comment is only there to make up for that.

I'll switch to the symbolic forms. That means importing com.alsavel.androidtv.R, using R.id, R.string and R.color names, and using View.VISIBLE and View.GONE instead of 0 and 8. I could keep the literals and just add more comments, but that leaves the renumbering hazard in place. I also considered going through the fragment's own fields, since some of these views already exist as fields like actionPanel and similarList. setMotionVisibility takes an id, though, and the motion-layout targets such as the logo and shade views have no fields here, so plain R.id references are the consistent choice. With named constants the comment can shrink to "the first four ids are shown; the rest are hidden". I'll also reword the case 11 comment to say dismiss() runs if navigation throws.

The main risk is mapping a number to the wrong name. I need to check every literal against the generated R class before replacing it: 2131427436 must be action_panel, 2131428382 similar_list, 2131428171 episodes_panel, 2131427801 details_panel, and so on through image_logo, detail_info_fade, button_play, detail_logo_shade, detail_hero_fade, detail_info_shade and detail_hero_shade. For strings, 2132017321 must be apk_update_checking and 2132017320 apk_update_button_update. The order of the calls and the true flag passed to setMotionVisibility stay exactly as they are. If R fields are not final in this module, a switch over ids would break, but these are plain method arguments, so that does not matter here.

The same problem exists in BitmapCallback. It reads the palette fallback colour via ContextCompat.getColor with 2131099710, which should become R.color.home_accent_fallback, along with the R import. Other files probably hold similar literals, and the navigation destination in case 11 still needs a look against the nav graph before I give it a name.

A test should pin down that behaviour is unchanged. After the season-selector click, the four panels should be VISIBLE and the seven motion targets GONE, with subtitles hidden. On the version screen, the first click should leave actionButton disabled and showing the "checking" string. A failed request should restore the "update" label and re-enable the button. For the home screen, a palette with no dominant colour should produce the fallback accent colour. Checking by resource name, not by number, is what makes these tests survive future resource changes.